When the reminder dialog is recreated after the in-memory store has lost its note list, tapping a quick time such as 10:00 does not work, because the date and time were never set up. The dialog should still accept a time and show it, and there should be a test for this.

Right now onCreateView takes "DialogReminder_noteList" out of the store and falls back to an empty list when it is missing. The date and time setup runs only inside the `!notes.isEmpty()` guard, next to the repeat setup. A recreated dialog therefore has no calendar, and a handler like onTimeSet for reminder_time_10 probably fails because it has no calendar to write into. The date and time defaults do not depend on the notes at all. So I am moving that setup out of the guard and keeping only the repeat labels behind it. I could instead add null checks inside every date and time handler or close the dialog, but that spreads the fix across many places and takes away a dialog the user can still use. Repeat options still go unset when the list is empty, so the repeat paths probably need a separate look.

The test shows a plain ReminderDialog with nothing stored, waits for idle, and clicks reminder_time_10 on the latest dialog. It then checks that reminder_time_text reads "10:00". That confirms the time path runs and updates the label, and it needs a TextView import.